Choosing a scheme on the renewal screen does not work. The scheme-selection action expects a different view model, and the renewal view model keeps the state it needs private: the quote, the selected tier, the referral code, the policy type, the personal info, the last route and the policy router. Picking a tier should send the select_scheme analytics event and open checkout with the right user, policy, personal info, tier, referral code and quote number. It should also wait for the personal-data load so checkout does not open without that data.

RenewSchemeSelectAction is a separate class that reads a lot of RenewViewModel state: renewQuote, selectedTier, referralCode, policyType, personalInfo, lastRoute and policyRouter. All of these are private today, and the action is typed against QuataTecViewModel. I retype the action to RenewViewModel and make those members internal. That keeps them visible inside the module without making them public. I leave policyId and currentScreen private because the action does not need them.

The harder part is timing. When a policy loads, the view model starts the getPersonalInfo call in a launched job. It keeps that job only as a local, which the quote request joins. The action has nothing it can wait on. So I store the same job in a new internal property by assigning it in an also block. Inside its own initializer the local's name is not yet in scope, so the assignment goes to the property. That leaves the existing join unchanged. Each reload replaces the stored job, so a later selection waits on the newest load. If nothing has loaded yet, the property is null.

Two edge cases need care. The load's onError is empty, so a failed load still completes the job and personalInfo stays null. Joining a job that has already finished returns at once. A test should check that selecting a scheme waits until the personal info arrives, then emits a destination with that data. It should also check that with no selected tier, no event is sent and no destination is emitted.